The avatar editor's model holds only the committed, pending and autogenerated choices. It has nowhere to keep the avatar's background picture, the colours of the editor window's background gradient, or where the avatar image sits in its frame. The code that draws the editor window needs all three.

Today AvatarEditorModel keeps three maps of category to choice: committed, pending and autogenerated. hasChanges() compares a picked choice with the one saved in its category. The window's look has no home in the model, so whatever draws the background would have to hold it separately. I'd rather the model carry it, so one object describes the whole editor state. I'm adding three fields. avatarImage is a Drawable. colors is a final, initially empty list of "#RRGGBB" strings, ordered top to bottom. imageConfig is an ImageTransform that starts at (1f, 1f, 0f, 0f). That is probably unit scale and zero offset, so an untouched model places the image plainly. I need to check ImageTransform's argument order to be sure.

avatarImage starts null and colors starts empty, so readers must handle a model where neither has been set yet. These fields are not choices. hasChanges() ignores them, and whether editing them should mark the model dirty still needs a look. A test should pin down three things. A fresh model has a null image, an empty colour list and the default transform. The colour order is preserved. Setting these fields leaves hasChanges() unaffected.